When a SilverCoinViewHolder8 is recycled and bound again, its nested vertical list keeps the items from earlier binds and grows by one each time. Scrolled-back rows then show duplicated promotion entries. Each bind should show exactly the one bean passed in, however many times the holder is reused.

Right now `dataSource` is a `val` created once per holder. `parseData` calls `addItem` on it every time, then rebinds the recycler and registers `GridCoinViewHolder`. So each rebind of the same holder adds another entry to the same DataSource. The nested holder's callback binds with the captured outer `bean` rather than the item it is given. That means every accumulated row renders the latest bean, and the visible effect is duplicated copies. The root cause is that the backing list is never reset.

I'll make `dataSource` a `var` and assign a fresh `DataSource()` at the top of `parseData`. The recycler is then handed a source holding only the current bean. An alternative would be to clear the existing source, but I'm not sure DataSource has a clear operation that also notifies correctly. A new instance passed through `bindDataSource` avoids depending on that. I still need to check that re-registering the type on each bind is harmless. The doc comments need updating to describe the single-item behavior. A test should bind one holder twice with different beans and check that the nested adapter holds one item, showing the second bean. A null bean is still added as a single item, as before.